The course lesson fragments use terse, unclear names: a bundle called `b`, a fragment called `f`, a seek parameter called `i`. Other spots use raw literals such as a hard-coded slug key string and request code 12. Readability should improve without any change in behaviour.

In the audio fragment, `getInstance(Bundle b)` builds a `CourseContentAudioFragment` named `f`, sets `b` as its arguments and returns it. `seekTo(int i)` passes `i` to `player.seekTo` and then calls `setAudioProgress()`. The logic is fine. The single-letter names just make it harder to read, and they clash with the wider cleanup. I'm renaming them to `args`, `fragment` and `pos`. Only local and parameter names change, so callers and the overridden `seekTo` signature are unaffected. Java does not bind to parameter names.

The same renaming applies to the other `getInstance` factories: the external-link fragment and the dispatcher in `CourseContentFragment`. The preview fragment's hard-coded slug key and the overview's literal request code 12 should become named constants on `CourseLessonActivity`. I need to check that those constants hold the same values, so the stored arguments and the result matching still line up. Existing tests should pass unchanged. No new behaviour needs pinning.